The empty-string checks in ModifyPwdActivity, and in the other activities and views that do the same, call `CommonUtils.isEmpty`. String emptiness checks belong with the project's string helpers in `com.sybelio.utils.StringUtils`, and every caller should use that one helper. The user-visible behaviour must not change: the same toasts, the same validation messages, and URLs opening only when present.

In ModifyPwdActivity, `CommonUtils.isEmpty` is used in two places. The first is the result callback, which toasts `errorMsg` when it is non-empty and otherwise builds a content string. The second is the check that sets `notAllowTip` from `login_input_password_null_text` when either password field is empty. The same call appears across AboutUsActivity, SettingActivity, NotificationItemView, the parent registration and class activities, and probably more files. I want all of these callers to depend on `StringUtils.isEmpty`, so I swap the import and each call site. I keep every condition and branch exactly as it is.

This only holds if `StringUtils.isEmpty` treats null and "" the same way `CommonUtils.isEmpty` does. That matters here because `errorMsg` can probably be null. I still need to confirm how each helper handles whitespace-only strings. A test should pin down that null and "" both give the empty-password tip, that a non-empty `errorMsg` is toasted, and that a null one falls through to the else branch.